The whitelist settings screen's view model cannot be read or relied on. Its state is built from unclear helpers (r0_2, m0_2, c1_2), and its startup work hands an opaque e1_2 object to c0_2.z, so nobody can tell what list of apps it loads or when loading ends. I want the view model to read plainly. It should show the user's whitelisted package set as it changes, load the installed apps once when it is created, and keep a loading flag that starts true and turns false once the apps are in. This matters because the screen depends on these three values behaving predictably.

Right now WhitelistViewModel turns appPreferences.getWhitelistedApps() into shared state through r0_2.o. It passes in a scope from o0_2.h(this) and a sharing mode u0_2.a(2), with an empty set as the initial value. The apps and loading flags are r0_2.c values wrapped in m0_2. The init block calls c0_2.z with an e1_2(14, this, null) body. I can't tell from these names which scope, sharing policy or loader is in play, so I can't reason about lifecycle or loading behaviour. The loading flag is documented as starting true, and that part is clear.

I'll express the same intent with standard coroutine and flow types. The whitelist becomes a StateFlow<Set<String>> built with stateIn on viewModelScope and an empty-set initial value. The apps and loading flags become MutableStateFlow values exposed through asStateFlow. The init block launches in viewModelScope, so the work is cancelled when the view model is cleared, as the existing comment says. It sets loading true, fills _appsState from InstalledAppsLoader.load using the application context, then sets loading false. For the whitelist I'll read the appPreferences.whitelistedApps property rather than getWhitelistedApps(), which probably means confirming that AppPreferences exposes that flow. I'll use SharingStarted.WhileSubscribed(5000), so the flow is only live while the screen collects it and survives brief gaps such as rotation. The trade-off is that whitelistedApps.value does not update unless something is collecting. The apps list stays typed as List<Any>, which keeps callers unchanged, but they must cast the elements, probably to FirewallRuleItem.

A Robolectric test should install a fake package and collect whitelistedApps the way the screen does. It then waits until loadingState turns false and checks that the installed app appears in appsState with its label. Toggling it through appPreferences should add it to the whitelist, and toggling again should leave the set empty. The test must collect whitelistedApps, because the sharing policy means .value never updates without a subscriber.